The AMF converter exposes only its long, direction-specific method names, which makes callers hard to read. Callers want shorter, conventional alias names for turning a softphone call into a Call, a context into a TransferObject, and a TransferObject into a Stream. The existing behaviour must stay exactly the same.

The AmfConverter class already does the real work in fromSoftphoneCall, toTransferObject and fromTransferObject. Callers have to know those exact names. The request is for friendlier entry points, so I'm adding thin static aliases that delegate straight to the existing methods. I'm not copying any conversion logic, so there is still one implementation per direction. I'm also not renaming the originals, because other code probably calls them and that would break it. There are overloaded convert methods for ISoftphoneCall, a generic T extends IContext, and TransferObject. These parameter types look distinct, but I still need to check that a call such as convert(null) doesn't become ambiguous somewhere. I also need to check whether any of the three types is related by inheritance to another, because that would change which overload the compiler picks.

The aliases are toCall; toAmf, toAmfObject and serialize for contexts; and toStream and convertToStream. Each one is pure delegation, so whatever null handling and exceptions the originals have carry through unchanged. Tests should confirm that each alias returns the same result as its underlying method for a representative input. They should also confirm that calling convert with each argument type resolves to the intended conversion.